Logic from the lead details view model is being pulled out into separate collector and lambda classes in the same module. Those classes need to read the view model's lead data and its lead-details and opportunity-lead managers, and to refresh the menu items. Today all of these are private, so the extracted code cannot reach them without dedicated getters.

In LeadDetailsViewModel, `leadDetailsManager` and `oppLeadManager` are private constructor properties. `leadData` is a private nullable var, and `updateMenuItems(Boolean)` is a private function. Helper classes such as TryToShowActionsBottomSheetCollector used to reach this state through accessor calls like `getLeadData()` and `getOppLeadManager()`. I want them to read the state directly, as ContactInfoPhoneCollector already does with `model.leadDetailsManager`. Adding a public getter for each member would widen the class's API to every consumer and repeat each member for no gain. Making these few members `internal` keeps them inside the module and leaves everything else private.

The other private members stay private. I'm opening only what the extracted classes use. The sibling LeadDetailsNewViewModel and the presenter get the same treatment. Since `leadData` becomes an internal `var`, module code can now assign it, and I need to watch for collectors that write to it by accident. Every call site that used the old accessors has to move to the properties. Tests in the same module can now set `leadData` directly and assert on what the collectors produce.